The file helpers in Persistence leak handles: save() skips closing its output stream if the write throws, and the three read methods never close their readers at all. Every save and load should release its file so repeated persistence calls don't accumulate open descriptors.

Right now save() opens a FileOutputStream with openFileOutput, writes data.getBytes(), and calls close() only on the success path. If write throws an IOException, the stream stays open. The three reading methods wrap the input in a BufferedReader called inReader, loop over readLine(), and then never close it. Every load leaves a descriptor behind until garbage collection finalizes it. For save, try-with-resources is the cleanest fix, because the stream is created right in the try and nothing else depends on it. Its close() can throw IOException, but the existing catch already handles that. The existing catch blocks and their printStackTrace behaviour stay as they are.

For the readers, the smallest change is an explicit inReader.close() after the loop. That covers the normal path but still leaks if readLine throws. Converting them to try-with-resources too would be more thorough, and I should probably check how inReader is declared before deciding. A test should run save and each load many times, and check that contents round-trip and that no descriptor warnings appear.